EnterVerifyCodeViewModel_Factory takes its ApiRepo through lib.InstanceSupplier. The other view-model factories are moving to dagger.internal.Provider, and this one should take the same type. Then it can be wired the same way as its siblings, and the odd supplier type no longer leaks into the DI graph.

Right now EnterVerifyCodeViewModel_Factory holds an InstanceSupplier<ApiRepo> from the lib package. Its constructor and its static create method both take that type, and get() calls apiRepoProvider.get() to build the view model through newInstance. Its sibling EnterOtpViewModel_Factory in the same package uses the same supplier type. Other factories use o.Supplier or Endpoint_codecSetParam. All of them are converging on dagger.internal.Provider. I'm not sure what InstanceSupplier is, but a single Dagger provider type lets the component pass the same provider to every factory without adapters.

The fix is to swap the import and the three type mentions: the field, the constructor parameter and create's parameter. I keep the field name and the get() body as they are, since Provider exposes get() too. The repo is still resolved on each get() call, so behaviour should not change. Anything that builds this factory with an InstanceSupplier has to be updated; the component wiring probably needs a look. A test should check that create with a Provider<ApiRepo> builds a factory and that get() returns a view model backed by that provider's ApiRepo.